The adapters' local and parameter names read badly. In the download list adapter, a variable called `view` actually holds a view holder. The native ad parameter is called `nativeAdTemplate` even though it is an ad, not a template. `username` and `imgView` hold views rather than the data their names suggest. Anyone reading or changing the binding code has to stop and check what each name really refers to. I want names that say what they hold, consistent across the adapters, with no change in what the list shows or how its rows respond to clicks.

In `DownloadListAdapter`, `onBindViewHolder` casts the holder to `DownloadViewHolder` and stores it in a local named `view`. It then calls `view.itemView.findViewById` for the delete, repost and share buttons, and `view.bind(item)`. Reading `view.itemView` looks like a view nested inside a view, which is confusing. `insertAd` and `NativeAdViewHolder.bindAd` both take a `UnifiedNativeAd` parameter named `nativeAdTemplate`. What is actually passed in is the ad itself; the `TemplateView` it is set on is a separate thing. Inside `DownloadViewHolder.bind`, `username` is a `TextView` and not a string, and `imgView` is the thumbnail image view.

My plan is to rename only. The local becomes `downloadHolder`, the parameters become `nativeAd`, and the two views become `thumbnailView` and `usernameView`, which matches the `thumbnailView` name I'm giving the same `R.id.imgview` lookup in `StoryAdapter`. I considered tidying more while I'm in here. For example, the delete, repost and share buttons are looked up on every bind and could be cached in the holder. That would change structure and allocation behaviour, so it belongs in a separate, reviewable step. Logic stays exactly as it is.

There is one shadowing point to check. In `insertAd`, the new parameter `nativeAd` has the same name as the adapter's `nativeAd` property. The assignment will read `this.nativeAd = nativeAd`, so the property gets set rather than the parameter being assigned to itself. I need to keep that `this.` qualifier. Any later reads in that function that mean the property would also need it; from the lines I'm changing, the rest of the body works with the new placeholder `PostEntity`, but I'll still take a look. `NativeAdViewHolder` is a nested class, not an inner one, so its `bindAd` parameter cannot clash with the outer property. Another risk is Kotlin callers that pass the argument by name, for example `insertAd(nativeAdTemplate = ...)`, since the rename would break them. I need to search the callers for that.

The same kind of cleanup goes into the sibling adapters, so naming ends up consistent across them. In `StoryAdapter` the `imageview` local becomes `thumbnailView`. In `UserMenuAdapter`, `categoryText` becomes `nameText` and `userItem` becomes `user`. In `SidecarPagerAdapter`, `activity` becomes `context` and `no_video_poster` becomes `photoView`. In `FeedAdapter`, `fmt` and `dt` become `prettyTime` and `date`. Comments that mention an old name need updating along with it.

Because nothing should change behaviourally, the existing behaviour is what a test should pin down. After `insertAd`, an ad row should exist and `bindAd` should hand that same ad to the `TemplateView`. For a download row, a click on the row, the delete, repost and share buttons should call `onClickItem` or `onAction` with the right item and `PostAction`. The thumbnail, avatar, username and text should be filled from the bound `PostEntity`. If these checks pass both before and after the renames, that is the evidence I want.